Picking a file over 5 MB that ends in an image extension but is not really an image breaks the image text-extraction flow instead of giving the user a clear answer. Such a file should be refused with the usual size-rule dialog ("图片大小不超过5M"), just like a real image that is too large to shrink.

Today `rotateScaleAndSave` decodes the source with `BitmapFactory.decodeFile` and goes straight on to rotation and scaling. For data that is not an image, the decode returns null on a device, so the code probably fails later with a NullPointerException instead of reporting failure. A second flaw: if writing to `dst` throws, the exception is printed and `dst` is still returned, so the caller thinks a shrunk file exists. The output stream is also left open when `write` or `flush` throws.

I will return null as soon as the decode gives null, and also return null when the write fails. Both sites that write files will open their `FileOutputStream` with try-with-resources, so the stream is always closed. The second save helper keeps swallowing its exception as before. I still need to check that the caller of `rotateScaleAndSave` treats null as "cannot shrink" and shows the size rule. For the test, Robolectric accepts invalid image data by default, so it must call `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then creates a 6 MB junk file named .jpg, runs `extractImage` on it, and asserts that the dialog message starts with the size-rule text.